The overrides of acceptsMemberIndex in the conference layout subclasses name their parameter inconsistently: deviceIndex in the pip layout and index2 in the 2-pip layout. Both should use one clear, uniform name so the overrides read consistently and the value isn't mistaken for a device identifier.

In the pip layout, acceptsMemberIndex takes an int it calls deviceIndex. It returns false for any value above 0 when the user preference layoutUserSetSmallConf is off, which means the small windows request no video. Otherwise it defers to the base class. The value is really the member's position in the layout, with 0 as the main window, not a device identifier, so the name misleads. The 2-pip layout's override calls the same parameter index2, which is unclear. I'll rename both to index. That is probably the base class's name too, but I still need to check it.

This is a pure rename. The condition, the preference lookup and the call to super.acceptsMemberIndex keep the same logic, and the 2-pip override still returns true. A Java parameter name doesn't affect callers, so nothing else needs to change. A test should confirm that with the small-window preference off, index 0 still defers to the base class and any positive index returns false.